The collage screen builds its layout parameters with bare numbers: -1 for the drag-point overlay added to the frame, and -2 and -1 for each adjust-panel item. A reader has to remember which size each number stands for. The wanted result is code that says what it means, with the layout behaving exactly as it does now.

When the dragPointView goes into the frame, it gets FrameLayout.LayoutParams(-1, -1). Each item in the adjust panel is added with LinearLayout.LayoutParams(-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the overlay fills the frame, and each adjust item wraps its width and matches its parent's height. Nothing is broken here. The literals are simply unclear, and an accidental -2 where -1 was meant would be easy to miss. I'll use the named constants from the same LayoutParams class being built at each site: FrameLayout.LayoutParams for the overlay and LinearLayout.LayoutParams for the items. That keeps each call readable and avoids mixing up classes. The values don't change, so layout should be identical.

The same clarity pass is renaming two methods in MediaContainerView. setCurrentAngle actually rotates by a delta, and setCurrentSelected actually resets one axis's scale to 1. Any callers of those names need updating, and I still need to check whether this activity calls them. A test or visual check only needs to confirm the overlay still covers the whole frame and the adjust items keep their sizes.